Exports that span more than one sheet go wrong on the last sheet: its number of batch writes is worked out from the whole export's row count rather than from the rows actually left for that sheet. The progress percentage stored for the front end also stalls: it only rises on writes that are neither a sheet's final write nor on the last sheet. And in exports with a grouped (first-level) header, the field-title row follows the request's field order while the data beneath it follows group order, so titles can sit over the wrong columns. All three should be correct.

Both export paths split the data into sheets of sheetDataRows rows and each sheet into writes of writeDataRows rows. For every sheet but the last, writeCount is the ceiling of sheetDataRows over writeDataRows, which is right. For the last sheet it is the ceiling of totalCount over writeDataRows. That only matches when there is a single sheet. With several sheets, the last one is told to loop as if it held the entire export. It does extra batch writes past the end of its data, and the per-write progress arithmetic goes wrong too.

The fix for the count is to work out the rows the last sheet really holds: totalCount minus sheetDataRows times (sheetNum − 1), then take the same ceiling of that over writeDataRows. When sheetNum is 1 this is just totalCount, so single-sheet exports behave as before. When totalCount is an exact multiple of sheetDataRows, the last sheet gets a full sheetDataRows, again as it should. I keep the ceiling form used for the other sheets, so a short remainder still gets its own final write. The same change goes into both export methods, since they share this computation word for word.

The progress step has a logic slip. The condition `i != sheetNum && z != writeCount` only adds 100 / redisCount when a write is both off the last sheet and not the last write of its sheet. So the last write of every sheet adds nothing, and no write on the last sheet adds anything. The intent is that every write except the very last adds a step, with the final 100 written elsewhere, so the condition must be `||`. This only lands evenly if redisCount equals the sum of the corrected per-sheet write counts. That probably holds, but the way redisCount is computed still needs a look. The redisCount <= 1 branch, adding 50, stays as it is. I also rewrite the comment that describes the old rule.

For the grouped-header case, the data cells are laid out by walking complexHeadMapList, but the title row comes from getHeadObjectList(headToMap), which uses the request's field order. I build the title row the same way as the data: go through complexHeadMapList in order and append each map's values. The titles then sit over their own columns. Reusing getHeadObjectList with a reordered map would also work, but building from the same list the cells use keeps the two from drifting apart. The branch without a first-level header already writes its head rows in group order and needs no change.

A test should export enough rows to need several sheets with an uneven remainder. It should check the sheet count and the row count on each sheet, including the last. It should record every value put into the cache and check that the percentages rise at each write except the last and end at 100. It should also export with a grouped header whose request field order differs from group order, and check that each title sits above its own column.